In SoundActivityTest, the small private helpers for granting permissions, opening a row's option menu and reading the snackbar text sit in the middle of the file, between test methods. The rest of the class keeps its helpers together near the top, before the first test. Move these three so a reader finds every helper in one place. Test behaviour must not change.

The test class defines several private helpers near the top, such as the one that returns the drawable's created-from resource id, and then starts the tests with playStopSwitchAndEnd. But grant, openRowMenu and snackbarText are declared lower down, right after the test that checks the banner holds a single Facebook AdView. Someone reading a later test that calls openRowMenu or snackbarText has to hunt for them among the tests. This is only about where they sit. Java resolves methods the same way regardless of order, so nothing about how the tests run depends on it.

I'm moving the three methods unchanged to just before playStopSwitchAndEnd, next to the other helpers. They keep their bodies as they are: grant still goes through the application shadow, openRowMenu still clicks rippleOptionItem on the row, and snackbarText still idles the main looper 500 ms before looking up snackbar_text and returns null if it's absent. I could split helpers out into a base class or utility, but that is more than the problem needs. No other file changes. No new test is needed; the existing suite should pass exactly as before.